The feed ad views and their helpers refer to the SDK's native-ad base class, the feed template, the feed log tag and several ad accessors by short, opaque names. That makes the click handling in the feed view base, the touch-jump binding and the size logging hard to read and review. Nobody can tell at a glance which ad method yields the deep link or which class builds the view. I want these references under descriptive names across the feed views and utilities, with click, logging and layout behaviour left exactly as it is.

Today FeedAdViewBase takes the feed template through the opaque `a_2` type in its constructor. Its `openAdLink` casts `nativeAd` to `f_2` and calls `p()` to get the URI it parses once `AdUtils.forwardToActivity` agrees. Otherwise it opens the ad info's landing page URL, and if there is none it logs "click: ad has no link" and returns. A `URISyntaxException` is logged with a "click: " prefix. Both log calls use the constant `o.a.a_2.A` as their tag. None of this logic is wrong. The problem is only that the names say nothing about what they stand for.

I'll rename the types and members the call sites use: `NativeAdBase` for the ad class, `FeedTemplate` for the template that picks Tb or Bt views, `FeedAdLog.TAG` for the tag, and `getDeepLink`, `isValid` and `getAdType` for the accessors. I'll import them by simple name instead of writing fully qualified paths inline. Java has no type alias, and a wrapper class wouldn't satisfy the existing casts, so the references have to change at every use. That means the BtFeedAdView and TbFeedAdView constructors and their `bindClickViews` and `onSizeChanged` logging, the template class itself, AdUtils and its header comment. `TouchJumpChecker.isTouchJumpEnable` probably needs its parameter type updated too, and other callers of these members still need a look.

The casts stay as they are, so an `INativeAd` from another implementation still throws `ClassCastException`, as the AdUtils comment says. I have to confirm the renamed tag keeps its old string value, or log filtering will quietly break. A test should pin `openAdLink` behaviour: a resolvable deep link starts an intent parsed from that link with the new-task flag. Without one, the landing-page URL opens. With neither, nothing starts and the "no link" message is logged. The template should still return a Tb view for the "tb" render type.